The segmented progress view's rounded outline is sized only on its first draw. If the view is later resized, or the stroke width changes, the border keeps its old bounds and no longer fits the view. The outline should track the current size and stroke on every draw.

In onDraw, mOutRoundRF is built once, when it is null, from mStrokeWidth, viewWidth and viewHeight, and after that it is never touched. So any later change to viewWidth or viewHeight (probably updated on size change, which I still need to check) or to mStrokeWidth leaves the outline at its first-draw geometry. The border then either gets clipped or leaves a gap at the view's edges.

I keep the lazy allocation so onDraw doesn't create a RectF every frame, but I create it empty and call set() with the half-stroke inset on every draw. mProgressRF already works this way, reusing one object and overriding it with set(). The alternative is to null the rect in onSizeChanged and in the stroke setter. That is easy to miss in one spot, and recomputing four floats per draw is cheap. A test should resize the view after its first draw and check that the outline rect spans from half a stroke to the new width and height minus half a stroke.